The termination and crash-marker code parses timestamps out of file names through a project-local string helper whose argument order is reversed from the Kotlin standard library. That is easy to misuse. I want these call sites to use the standard Kotlin text helpers with parsing results unchanged.

Right now TerminationService scans the marker files and keeps the largest timestamp, starting from -1. For each marker it reads the part of the name before "-" and parses it as a long. The extraction goes through StringsKt2.substringBefore, which takes the delimiter first and the string second. The same helper appears in SstFileComparator, DetectionMigrator and OldDetectionValidator, and its startsWith and substringAfter are used there too. I want to switch all of them to kotlin.text.StringsKt. Its static form takes the receiver string first, then the delimiter, then the value to return when the delimiter is missing.

For that third argument I pass the name itself, so a name without the delimiter yields the whole name, as Kotlin's default does. I still need to confirm that StringsKt2 behaved this way. If the result is not numeric, parseLong throws. Since I see no catch in this method, I need to check how callers handle that. This file still imports results.ExceptionResults, so only the text import changes here. Tests should cover marker names with and without a dash, several markers where the maximum wins, and an empty or null marker array returning -1.